SearchListBinding wraps the search list screen's root view and its child views, but nothing in the class builds one. Callers cannot inflate the layout and get a binding back, and they cannot wrap an already-inflated view. So each screen looks up the empty layout, count text, loading view, title, clear button, search input, list and refresh layout by hand. The binding should offer the standard ways to inflate its layout or wrap an existing root view, matching the other binding classes in the project. A required child view that is missing should fail loudly and name its resource ID.

Right now SearchListBinding only holds its fields and exposes getRoot() returning the ConstraintLayout root. Nothing creates an instance from a layout. I want a static bind(View) that looks up each required child through ViewFinder.findChildViewById and passes them to the existing constructor, casting the root to ConstraintLayout. I also want the usual pair of inflate overloads on top of it. The sibling bindings (TopBarListBinding, ListPageBinding2, SearchPageBinding, ListBinding) are getting the same trio, so using one shape everywhere keeps callers uniform.

For the missing-view case I use a labeled block. The local id is updated before each lookup, and the first null breaks out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that says "Missing required view with ID: " followed by that name. I prefer this to a null check after each lookup with its own message, because there is one throw site and it always reports the lookup that actually failed. The lookup order follows the constructor's argument order: empty_layout, count_text, loading_view, title_text, clear_button, search_input, list, refresh_layout.

The one-argument inflate delegates to the three-argument one with a null parent and false. The full version always inflates R.layout.binding_search_list with attachToParent false, then calls parent.addView itself if requested, and then binds. One edge case: passing attachToParent true with a null parent will throw, and I still need to check whether callers ever do that. I also need the extra imports: LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder. A test should inflate the layout and check that every field is non-null. It should also remove one child, or use a stripped layout, and confirm the exception message contains that view's resource name. Finally, it should check that attaching adds the root to the parent exactly once.